The details screens are hard to read and easy to get wrong because the names they use do not say what the values are. Dependency accessors on the app container have misleading names: the one called "cache store" hands back the access checker, and "cache directory" hands back the preference store. The play-state fields read as episode id and position but hold the season and the episode. The details screen should read truthfully, with each dependency and field named for what it is, and with no change in behaviour, especially in which season and episode the links screen opens.

On creation, the TV details screen pulls its collaborators from AppContainer. It takes accessPolicy from getCacheStore, which it hands to PlaybackGate as an access policy. LinksNavigator gets getDomainController, and LinkCache gets getCacheDirectory. FavoriteToggler gets getProfileController. On SUBSCRIPTION_EXPIRED it calls getEventBus().post(null). None of these names matches how the result is used, so a reader has to trace every accessor to learn what it returns. Other screens repeat the pattern: DetailsActivity and WatchActivity use getCacheStore, getCacheDirectory, getDataSaver and getSpeedTestController the same way. The fix is to use container accessors named for what they return, such as getAccessChecker, getLinksRepository, getPreferenceStore, getFavoritesFolderRepository and getSubscriptionRepository.

The riskier spot is the season handler. It takes the season from the selected seasons, or else from playState.episodeId. It passes playState.position as the episode only when that season matches. The comment spells out the odd mapping: episodeId 3 with position 12 gives (3, 12) for season 3 and (4, 0) for season 4. So the field called episodeId really holds a season id, and position holds an episode id. I want PlayState to say seasonId and episodeId, and the comment to use those names. The logic stays as it is. The fallback still goes to the stored season when seasons is null. The episode is still forwarded only on an exact season match, and 0L otherwise.

I could keep the old names and add comments, but the comment here already tried that and still reads as a contradiction. Renaming at the source means every caller sees the truth. The cost is that the rename has to be done everywhere. Several screens are touched together, and other users of these accessors and fields probably need a sweep as well. Smaller misnamings nearby get the same treatment. The gallery cells use CatalogItem.Kind.WIDE, which becomes ItemKind.WIDE. The poster tap reads model.videoType, which becomes model.type. These must point at the same data as before. The gallery keys "g:<index>" and the Integer extra that the click handler tests with instanceof do not change.

Edge cases mostly follow from keeping the behaviour. A null seasons object must still fall back to the stored season. A seasonId that does not match must still send 0L for the episode, not a stale one. The PosterItem and Integer branches of the click handler must still tell posters from gallery cells. I also need to check that every renamed accessor returns the same instance the old one did. If any of them now builds a fresh object, the screens could end up holding different state.

A test should pin the season choice. With a stored seasonId of 3 and episodeId of 12, choosing season 3 should call openSeason with (3, 12). Choosing season 4 should call it with (4, 0). With no selected seasons, it should use season 3 and episode 12. A second check should confirm that subscription expiry still clears the subscription through the container and shows the content-unavailable error.